The knob view misbehaves at the edges of its range. In circular mode the drawn angle drifts past 360 or below 0 instead of wrapping. Setting the angle to a full turn resets it to zero. Programmatic angle changes never reach the rotate listener. setProgress(0) cannot reach zero. The knob should draw and report angle and progress consistently across this whole range.

Today rotateBy, in circular mode, adds the delta to rotation without wrapping and then copies rotation straight into currentAngle. The drawn angle therefore follows the unbounded value. I want rotation itself to stay unbounded so the rotate listener still sees whole turns, and only the drawn angle to wrap into [0, 360). Java's % keeps the sign of a negative dividend, so I normalize with ((rotation % 360) + 360) % 360. I still need to check that the progress path in rotateBy also lands in [0, 360) as the updated comment promises. In applyAngle, Math.abs(angle) % 360 turns 360 into 0, so a full-sweep knob jumps back to empty. I special-case exactly 360 and keep every other value as |angle| mod 360.

applyAngle also only calls rotateListener when fromUser is true, and passes false as the flag even then. I'll call the listener every time and pass fromUser through, so callers can tell programmatic changes apart. Listeners are still skipped while width or height is zero. setProgress clamps with Math.max(1, …), so progress 0 shows as one step. Lowering the floor to 0 fixes that. Tests should cover a negative circular rotation wrapping to a positive drawn angle, setAngle(360) keeping 360, setProgress(0) giving angle 0, and the listener firing with the correct fromUser flag.